The resume editor bottom sheet crashes when an AWS upload finishes or fails after the sheet has been dismissed. The success and error callbacks should tolerate a detached sheet and not throw, while still hiding the loader and showing the error toast whenever the sheet is attached.

Today `onAWSSuccess` and `onAWSError` call `requireContext()` to hide the `MyDialog` loader, and the error path calls it again to show the toast. These callbacks arrive asynchronously when the upload completes. If the user has already dismissed the bottom sheet, the fragment is detached and `requireContext()` throws `IllegalStateException`, which crashes the app. I'll read the nullable `context` instead. In the success path I only guard the dialog hide with `context?.let`, because the rest of that method writes the path into the row field and does not need a context here. In the error path nothing works without a context, so I return early when it is null and reuse the local value for both the hide and the toast.

A test should fire both callbacks on a detached sheet and expect no exception. On an attached sheet, the loader should still hide, and a non-null error should still show a toast.